The spec picker dialog breaks when it opens from screens that have no product detail, such as the bargain list, group-buy list and discount package. Users can't pick a SKU there. The dialog should work from any caller and send the SKU they pick.

The SKU dialog keeps a `proDetailBean` that stays null until a caller sets it, yet it reads that bean on every render for the BBP and free-item state. `ProductListAddCarView` gets around this by handing it an empty `ProDetailBean` just after building the dialog, as its comment says. The bargain, group-on and package flows probably don't do that, so the dialog fails there before anyone can choose a spec. I could copy the same workaround into each caller. But every new caller would have to remember it, and the dialog would still break whenever one forgets. So I start the field as an empty `ProDetailBean` inside the dialog. Then the list view's own call and the import it needs become redundant, and I drop them. I still need to check whether any caller passes null to `setProDetailBean`, which would bring the problem back.

Tests should open the dialog from each flow, pick the "2L" spec and tap buy-now. The bargain test checks that `SubmitBuyBargain` carries the item, SKU and bargain ids. The group test checks that `SubmitBuyItem` carries the group activity id. The package test checks that the picked `skuId` goes into the package request and that the recomputed total is shown.